The preview task test suite includes a home-screen test for filtering preview tasks by subject and opening the history view. That test is tied to the screen's internals: it reads a private field by reflection, depends on popup window order, and matches raw server log text. The suite should keep covering the preview task detail flow without carrying this brittle home-screen test.

PreviewTaskTest ends with previewHomeFiltersTasksBySubjectAndShowsHistory. It builds MainPreivewLessonActivity, waits for two rows in rv_previewTask, then uses ReflectionHelpers to read the private "subList" field, only to know that the subject answer has reached the screen. It then clicks tv_tab_title, takes the subject list from latestWindow(), expects three subjects, picks the second, and checks the title "预习：《春》" and the tab label "语文". Finally it opens iv_more, picks tv_history, and waits for an empty list plus a server log line containing "state=2". Each of these steps depends on implementation detail: a private field name, which popup is latest, and the exact wire format of the history query. A harmless refactor of the home activity could break the test even when the behaviour is still correct.

I'm deleting the whole method rather than patching single assertions. The reflection wait has no clear public replacement, and adding one would change production code only to serve a test. The earlier tests, which end by destroying detailController and host, stay as they are. The class imports that only this method used, probably TabLayout and some helpers, still need a check so nothing is left unused. If subject filtering and history need coverage again, the new test should assert on visible rows and tab text only.